In the data list route handler, tapping a sync entry still resolves its destination through the old sync-screens lookup. That lookup has probably fallen out of step with how the sync package maps sync types to app pages. Sync entries should open the same page the sync package itself would choose for that type.

In `DataRouteHandler`, index 8 casts the item to `SyncMeta` and calls `navController.navigateTo(SyncScreens.pageOf(type))`. The sync package now offers a top-level `toAppPage` mapping from a sync type to a page, so I want this branch to use it instead of the member on `SyncScreens`. That leaves one mapping to maintain. The fix is small: swap the import from `SyncScreens` to `toAppPage` and change the call in branch 8. The other branches (tags, and the grouped author list at 9 with URL-encoded names) stay as they are.

I still need to check that `toAppPage` takes the same type value that `SyncMeta.type` returns and gives back something `navigateTo` accepts. I also need to see how it handles a type that has no page, and whether anything else still calls `SyncScreens.pageOf`. A test should tap a `SyncMeta` entry for each sync type and confirm that navigation lands on the page `toAppPage` gives for that type.